The generated GraphQL model for ShopSchool declares its response fields with an opaque `p_2` type and single-letter factory calls like `h`, `b`, `a`, `f`. A reader cannot tell which entry is a string, a custom scalar, a boolean or a list. The nested fragment holders also have no way to write themselves back out as a response. ShopSchool should use the same readable Apollo response-field API that the other models in this package are moving to. Its nested types should be able to serialize themselves, so cached or normalized responses can be written back consistently.

Today ShopSchool's companion `RESPONSE_FIELDS` is an array of `p_2`. Its entries come from `p_2.h`, `p_2.b`, `p_2.a` and `p_2.f`, and two nested levels build entries with the raw constructor and a `p_2.d_2.STRING` or `p_2.d_2.FRAGMENT` kind. The letter names say nothing about what each field is. The comments are the only clue, for example the one about `imageUrl` being the single nullable entry. Other models such as Country and User, and query classes like QuizQuestionCommentChildrenQuery, are being moved onto `com.apollographql.apollo.api` types, so ShopSchool should match them. If it keeps `g5.p_2` while its neighbours move, the package ends up with two vocabularies.

The mapping follows from each call's position and arguments. The entry with `CustomScalarType.ID` becomes `forCustomType`. The string-like ones become `forString`, `showGrades` becomes `forBoolean`, and `grades` becomes `forList`. The raw STRING constructors map to `forString`, and the FRAGMENT one to `forFragment`. Ordering must stay exactly the same, because the comment says the order matches the constructor. Nullability flags must also carry over unchanged, with only `imageUrl` set to true. I'm choosing the named factories over a generic constructor with a type enum because that is what Country and User use, and it removes the need for the kind argument. `forFragment` takes no arguments map or optional flag, so those two values simply go away for the fragment entry.

For writing responses back, I'm adding a `marshaller()` to both nested levels. The fragments holder writes its fragment through `shopGrade.marshaller()`. The outer holder writes `__typename` against `RESPONSE_FIELDS[0]` and then delegates to `fragments.marshaller()`. That relies on ShopGrade already exposing `marshaller()`, which I still need to confirm in the other files being converted. The outer level's array has two identical `__typename` entries, so writing through index 0 is deliberate. This mirrors what Country's nested types do.

A test should pin down a few things. The field array sizes, order and response names should be unchanged. The `imageUrl` entry should stay optional and `id` should still carry `CustomScalarType.ID`. Marshalling a nested instance should emit `__typename` plus the ShopGrade fragment fields.